On tablets, the loco selection screen shows a "last used" grid and an "active locos" grid, but both are always empty. Only the main grid of all locos has content. Users should see their recently used locos, in most-recent-first order, and the locos currently active, so they can pick them quickly. A remembered loco that no longer exists should simply not appear. A section with nothing in it should be hidden.

Right now SelectLocTabletActivityEx builds only locItems and gives an adapter only to gridView. lastUsedGrid and activeGrid get click listeners but no data, as the class comment says. So I'll collect two more lists while loading the locos. Each LocItem gets stored in a name-keyed map, and an item goes into activeItems when decoder.getNumber() is above zero. I think that's the marker for an active loco, but I need to check it. After the loop I walk MainActivity.lastUsedLocNames and look each name up in the map. That keeps the most-recent-first order and silently skips stale names. I'm doing it this way and not filtering locItems because filtering locItems would give the sorted id order, not the usage order. Each grid then gets a LocGridAdapter with the selectloc_item layout. The show flags now also require a non-empty list, so an empty section collapses through the existing hide path.

The test should put an unknown name, "Gone", into lastUsedLocNames ahead of "V 200". It should then assert the names in each grid: ICE and V 200 in the last-used grid, BR 218 in the active grid. After the tap, it should check that the stale "Gone" entry is still in the stored list, moved behind "V 200" and "ICE", and not dropped. A small helper that reads item names out of an adapter keeps those assertions short.